The shared Cedar Hollow test area (package 7001) needs a fourth trail, Basin Rim Path, which starts right next to Lantern Basin Trail. The nearby-trail step of condition reporting has to be covered: a report saved on one trail can also be applied to a trail beside it. The current area has no trail close enough to another to exercise this. Once the fourth trail is in the package, every test that installs or re-syncs the area should expect four trails, not three. The gem count and the install-date checks should stay as they are.

The area-map tests install package 7001 in several ways. One installs it directly while listening on the EventBus. Others use the Areas list download button, the "Download all of Cedar Hollow" dialog action, a re-download after the server marks the package updated, and a scheduled PackageSyncJob run with the screen off. After each of these they assert an exact Ride count of 3, all but the Areas list download also assert a Gem count of 2, and several wait with `waitUntil { rideCount() == 3L ... }`. That is an equality check, not a lower bound. So once the fixture package carries a fourth trail, those waits never become true and time out, instead of failing with a clear message.

The need comes from the condition-report flow. To test that a report can be applied to a neighbouring trail, the fixture needs two trails whose starts lie close together, and Basin Rim Path next to Lantern Basin Trail provides that. I could put the new trail in a separate package used only by that test. That would mean a second install in the condition test and a second area with its own metadata, and it would not reflect how nearby trails actually sit inside one area. Extending the shared area is simpler, and the cost is bumping the ride counts wherever the area is counted. That includes ExploreTest and UserItemsTest, plus the explore trail list, which should now list Basin Rim Path too.

I want to keep exact counts rather than switch to at-least checks. An exact count is what catches a partial install or a duplicated ride after a re-sync. The new trail adds no gem, so the Gem count stays at 2 everywhere. The re-sync test also checks that every Ride references package 7001. The new trail has to be tagged with that package in the fixture, or that check fails, so I need to verify it in the fixture data.

After the change, each install path should end with exactly four rides, two gems and a non-null install date for 7001. The re-download should keep all four rides linked to the package, and the next sync should still have nothing to do.